Several names in the player class mislead readers. The observer interface labels the first argument of OnIdle and OnConnecting as an error, but callers get the media handle there, the same as in OnPlayStarted. Local names like "test", a JSON object called "jsonArray", and one-letter or vague names like "s" and "str" hide what the values hold. Anyone writing an observer or debugging the play-info, gateway or thumbnail requests can misread them. Please rename these so each says what it holds. Behaviour and the public method signatures must stay exactly as they are.

The player class already works, but several names say the wrong thing. In VSMPlayerObserver, OnIdle and OnConnecting take a long named error. OnPlayStarted and OnFailed next to them take a long named handle as their first argument, and OnFailed has a separate error argument. So the first long in OnIdle and OnConnecting is almost certainly the handle too. Someone implementing the interface from the declaration alone would treat it as an error code. I want to call it handle so all four callbacks read the same way.

The other names are local. The play-info POST and the gateway GET both store their AsyncHttpURLConnection in a variable called test and then call test.send(). That looks like leftover scaffolding, so I'll call it request in both places. In the gateway's onHttpComplete, the parsed response is a JSONObject but the variable is named jsonArray, and the next line reads a "data" object out of it. The real array comes later, as assignVrfArray, so the current name actively misleads. I'll call it jsonResponse. In the VSMedia callback, OnError takes a String s that nothing uses, and OnStreamStarted takes a String s that it passes on as the key argument of OnPlayStarted. The thumbnail onSuccess handler builds a String str from the response bytes, prints it and parses it into a UrlBean.

For the stream callback I'm choosing streamId. It is probably an identifier for the started stream, but the observer calls the same value key. I still need to check what VSMedia actually passes before I settle on the name. If it turns out to be something else, I'll pick a name that matches, or reuse key. OnError's string becomes error, and the thumbnail text becomes responseText.

I'm only renaming. I could have used this moment to clean up the surrounding oddities: the debug println in the thumbnail handler, the gateway error path that only logs, and the empty OnError body. But those change behaviour or output, and the task asks for none. The println stays exactly as it is, apart from the variable it prints.

Java parameter names are not part of a method's signature. So renaming the interface parameters and the overridden callback parameters cannot break any class that implements VSMPlayerObserver or any caller of it. Those implementers keep their own parameter names. The local renames need a quick scoping check. Each anonymous AsyncHttpEvents sits in a different method, so two locals named request don't collide. I also need to confirm that neither enclosing method already has a field or local named request, and that nothing inside the anonymous classes refers to the old test name. Likewise, error as the OnError parameter must not hide a field the empty body would later need. No other file should need editing, apart from any documentation that describes the observer arguments.

A test has little new behaviour to check, but it should lock in that nothing changed. A fake VSMedia firing OnStreamStarted with some string should still produce OnPlayStarted with the media's handle and that exact string. It should also still switch to sub-stream 0 and apply the mute flag only when an observer is set. A canned gateway response whose "data" holds an "assign" array should still be parsed the same way. A canned thumbnail body should still parse into a UrlBean. Compiling the project, including every observer implementation, is the main check here.